When items are removed along with other updates, the animation order is off. Moved items start sliding at once, while removed items are still fading out. Changed items wait well past the end of the removals. Moves and changes should both begin as soon as the removals finish, so the sequence looks coordinated.

With removals pending, the animator hands the move runnable to a1_2.p0 with a delay of 0L. Moves therefore overlap the removal animation rather than following it. Changes take the opposite path. Their delay comes from computeChangeDelay(removeDuration, moveDuration, addDuration), which per its comment is the remove duration plus the longer of the move duration and m(). That holds changes back until moves or adds would also be done, which is later than intended.

The fix is to give both the same delay: the remove duration, which is o() in the move branch and removeDuration in the change branch. Both comments need updating to match. The moveDuration and addDuration locals and the totalDelay call stay for now, but nothing reads totalDelay any more. I should check whether computeChangeDelay is used anywhere else and tidy it up if not. A test should check that, with removals pending, moves and changes are both posted with exactly the remove duration. Without removals, both should still run inline.